FriendListAdapter extends PageAdapter without type arguments, so its item and view-holder types are loose and lists need casts. PageAdapter is becoming generic over its item and view-holder types. The adapter should declare that it holds UserBean items shown through a typed binding holder.

Right now FriendListAdapter extends a raw PageAdapter(activity). Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, even though it actually builds a BindingViewHolder around an ItemNewFriendBinding inflated from R.layout.item_new_friend. PageAdapter is being reworked to take type parameters, so the raw supertype will no longer fit, and the return type has to match what the new base declares. I parameterize the supertype as PageAdapter<UserBean, BindingViewHolder<ItemNewFriendBinding>>. That lets dataList be typed as UserBean, which is probably what onBindViewHolder reads from.

The onCreateViewHolder override then has to return BaseViewHolder2, which is probably the holder base type the generic PageAdapter expects. I need to confirm that BindingViewHolder extends it, and that onBindViewHolder's signature matches the new generic holder type. Any other subclass of PageAdapter also needs type arguments. A compile check across all of them matters more than a behavioural test here. Beyond that, a quick check that the friend list still inflates and binds rows should be enough.